ShippingRowNavType still depends on the opaque types `b_2` and `j2.a_2` for its serializer and for route encoding. Every other nav type uses compose-destinations' public serializer and route-encoding APIs. It should match them, so shipping rows pass through navigation the same way and stay maintainable.

Today the class takes its serializer as `b_2` and builds the route string for a non-null value by passing the serializer output through `j2.a_2.a`. A null value becomes the literal `"%02null%03"`. What those two names refer to is unclear. The sibling classes, such as CycleRowNavType and ReceivingRowNavType, are being moved to `DestinationsNavTypeSerializer<Serializable>` and `com.ramcosta.composedestinations.navargs.utils.encodeForRoute`, and this one should match. So I'll retype the constructor parameter, swap the encoding call for `encodeForRoute`, and drop the `g2.b_2` import.

The cast to `k_2` for calling `p(value)` remains for now. It is probably still needed, though whether the new serializer type is compatible with `k_2` needs a look. The null sentinel and the `put`/`get` bodies stay as they are. Whatever constructs ShippingRowNavType, probably generated or navigation setup code, has to pass the new serializer type. A test should round-trip a ShippingRow and null through `serializeValue` and parsing.